The input component has three problems. When a double-tapped spacebar strips every period from text that has more than one, the cursor ends up in the wrong place. After the user clears the field, rejecting the next character restores old text instead of leaving the field empty. And setting a non-empty hint after an empty one never shows the hint again. All three should behave as users expect.

In the text watcher, when alphanumeric text counts as a double-tapped spacebar, the code removes every period from resultText but sets currentSelection to the selection start minus one. That is right only when exactly one period sits before the cursor. With several periods, or with periods after the cursor, the cursor lands off by some amount. I will instead take the part of resultText before the selection start, strip its periods, and use its length as the cursor. Periods after the cursor then no longer move it. A test should check that "a.b. " with the cursor at the end ends up as "ab " with the cursor at 3.

The second problem is in the rejection path. It restores currentValue and currentSelection, but on empty text nothing is recorded, so those still hold whatever was there before the field was cleared. I will reset them to "" and 0 in that empty branch and update the comment. A test should clear the field, type a rejected character, and expect empty text.

The third problem is in setHint. It hides the hint view with GONE when the hint is empty but never makes it VISIBLE again. I will set it visible in the non-empty branch, and do the same in MBCInputComponentExtraHint.